The live TV screen should take channel logos from a logo configuration file kept in the local cache and should offer more background themes. Today it does neither, so channels show no custom logos and users have fewer theme choices.

This class has only one helper now: it builds a String from a char range of a raw table at an offset. The live-TV code that calls out through these static holders has no way to reach the seventh themed background, to test whether a JsonObject has a key, or to hand a cache folder and file name to LocalLogo's config parser. I follow the holder's existing style: static methods that take Object, cast to the real type and delegate. Putting the calls inline elsewhere would not match how the rest of the app routes these calls. The casts throw if a caller passes the wrong type, and has() with an absent key must return false rather than throw.

Related helpers for the other backgrounds, themeIds, applyGradient, scanLogoFiles and the colour pattern go into sibling holders. LocalLogo.parseLogoConfig probably needs a look to confirm its (File, String) signature. A test should check that has() returns true and false for present and missing keys, that the getter returns BackGroundDrawableUtil.bgDrawable7, and that the parse call forwards both arguments unchanged.